The three-question oral evaluation screen misbehaves in several ways. Tapping the dropdown, "restart" or "next" before the question list has loaded crashes the app. Moving to another question, or leaving the screen, can leave the audio recorder running. When the speech evaluator fails to start, or the recorded file cannot be read, the screen only shows a toast and never leaves the evaluating state. On devices whose locale uses a comma as the decimal separator, saving a score crashes. All of these paths should fail cleanly, stop recording, and keep working.

The click handler in this activity reaches into stringList on several branches. The dropdown at li_ealuation_top_dao builds its popup from it, "next" compares Cpostion against stringList.size() - 1, and "again" calls nexTTitle, which ends in getBubjectInfo(stringList.get(tid)). stringList is probably filled by a network callback, so a fast tap before that returns hits a null list. The dropdown already has an early return for fast clicks, so I'll add the null check to that condition. For "again" and "next" I'll use a plain early return. The "previous" branch appears to be guarded by other logic, but it still needs a look.

nexTTitle already clears both handlers and releases MediaManagerNew, but it leaves audioRecorder alone. If the user moves to another question in the middle of a recording, the recorder keeps going against the old file. I'll stop it whenever its status isn't STATUS_NO_READY, because calling stopRecord on an idle recorder is likely to throw or log noise. The teardown block that destroys mIse gets the same check, plus a null check on audioRecorder, since that block can probably run before the recorder is ever created.

For evaluation start, a nonzero return from startEvaluating currently only shows a toast. Whatever the listener does on error (reset the UI, move on, record a zero score) never runs, so the screen hangs. I'll route the failure through mEvaluatorListener.onError(new SpeechError(ret)) so there is one error path and no duplicated recovery code. When startEvaluating succeeds but readAudioMp3File returns null, the session is open with no audio in it. I'll call mIse.cancel() before handing off to onError. In that branch ret is 0, so the SpeechError carries code 0. That is odd, but it's acceptable as long as the listener only cares that an error happened. I should check how onError uses getErrorCode.

The score rounding formats through DecimalFormat("#.0") and then parses the result with Double.parseDouble. Under a locale such as German, format gives "1,4", and parsing that throws NumberFormatException. I could parse back with the same DecimalFormat or use BigDecimal.setScale, and BigDecimal is already imported. But the smallest change is to pin the format symbols to Locale.US. Then the string always uses a dot, and the rest of the code, including the comment about storing "1.4", stays valid. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover these cases. Tapping dropdown, restart and next with stringList null must not crash. Switching questions or destroying the screen while recording must leave the recorder stopped. Forcing startEvaluating to return nonzero, or removing the wav file, must drive the listener's error path. Running the score save under a comma-decimal locale must produce a float such as 1.4 instead of an exception.